The in-app web page currently lets a page loaded over HTTPS pull in sub-resources over plain HTTP. Mixed content should be refused outright, so an encrypted page never quietly loads unencrypted parts. This should be covered by the existing web page test.

The web page screen builds a FixedWebView through its binding, turns on JavaScript, and loads the URL from QueryBuilder.buildQuery with the current token. Nothing there sets the mixed content mode. The WebView therefore probably falls back to the platform default. That default can vary with API level and may allow HTTP resources inside an HTTPS page. The fix is to set mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the settings are configured, next to javaScriptEnabled. That setup is probably in FixedWebView or the web page component, and I still need to check which. I am not picking MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through.

The test in WebPageTest already checks the view type, JavaScript, the loaded URL, and that the close button finishes the activity. I'll add one assertion that the settings report MIXED_CONTENT_NEVER_ALLOW. That fixes the mode in place and catches any later regression. I also need to check whether any page we load actually depends on HTTP assets, because those will now fail to load.